After the HLS player's ExoPlayer is released, starting playback again does not build a new player, so replay after release fails. Separately, when a stream turns audio-only, the engine never hears about it. Both should work so playback can restart and the UI can react to audio-only content.

Today releaseExoPlayer calls _sbExoplayer.release() but leaves the field pointing at the dead instance. prepareExoPlayer only builds a player when _sbExoplayer is null, and its comment says it is built once and that the release path leaves the field set. So any prepare after a release reuses a released player and playback cannot restart. The simplest fix that keeps the existing null check meaningful is to set _sbExoplayer to null right after release and update the comment. The other option the code hints at, removing the null guard and always rebuilding, would leak a live player when prepare is called twice. Other code that touches _sbExoplayer after a release probably needs a look for null handling.

In the audio-only branch, _spmEvent gets its type set to E_SE_Async and its code set to E_SE_Event_Audio_Only, but it is never sent to the engine. I'll add engine.OnHLSEvent(_spmEvent) there. Tests should check two things: release followed by prepare creates a fresh player, and an audio-only stream makes the engine receive exactly that async event.